The journal config json has a selfie flag, but the editor drops it when it builds its config. As a result, the camera cannot tell whether to take a selfie after the main picture. The flag should be kept and honoured when the user takes a picture.

Today JournalConfigFactory receives takeSelfie but never passes it to JournalConfig. The class comment even says the selfie flag is not read by the editor and is not kept. So the take-picture state has nothing to consult, and a config that asks for a selfie behaves like one that does not. The fix is to thread the boolean through: JournalConfig gets a new constructor parameter and field, and the factory passes takeSelfie along. I also update the factory's comment so it says the selfie flag is kept for the camera, and that only the journal and habit ids and the further questions are dropped.

On the JournalConfig side, the flag is exposed through DateTimeFactory's create(), which returns it as a Boolean. That interface name is unclear for this purpose, so the take-picture state needs a check to confirm it reads the flag that way. Every other caller of the JournalConfig constructor must now supply the extra argument. A test should build configs with takeSelfie true and false and check that each value survives into the built config.